The binding classes still call the shape-background helper through `BindingViewHelper`, and the SmartRefresh calls through `SmartRefreshBindingAdapter`. The project's binding adapters now live elsewhere. These call sites need to point at the current home so the views keep their rounded white backgrounds and the project builds.

In this binding class, the full-rebind branch gives `mboundView1` its white rounded-corner background. It does this with `BindingViewHelper.setShapeBackground`, passing the `color_white` colour, the two `space_16` dimensions and nulls for the remaining slots. The comment just above explains that this runs only on a full rebind because nothing in it depends on a variable. The same method now lives on `ViewBindingAdapter2`, so the fully qualified call has to move there. The arguments stay exactly as they are, and so does the `setHasFixedSize` call on `tagList` that follows.

I'm only changing the class name. Rewriting the call would risk changing which corner or stroke each positional argument lands on. The other binding classes change the same way. Some also drop a now-unused import, and the discovery banner switches `setViewBackground` over to `setShapeBackground`. Before I trust the move, `ViewBindingAdapter2.setShapeBackground` still needs checking for the same parameter order and types. A test should inflate this layout and confirm that `mboundView1` gets a white shape drawable with the 16dp corner radii.